The schema editor wizard's create-subclass panel shows its validation messages by passing a bare number, 1, as the message box type. This covers an empty class name, a missing parent class, a name that is too long, a class that already exists, and a name entered twice. Nobody reading these calls can tell what kind of dialog they produce, and they would quietly break if the type codes ever changed. The same calls should say what they mean by naming the message box type, with no change in what the user sees.

In the class-name validation of SchemaEditorWizardCreateSubClassPanel, every MessageBox.post call passes the literal 1 as its third argument. The calls sit inside the displayErrors branches, and each is followed by a return false. The message and title keys, such as classNameNotEntered.MESSAGE and noClassCreate.TITLE, are fine. The trouble is only the magic number. I am taking 1 to mean an informational box, because the other panels in this cleanup use 1 where they mean information and 3 where they mean an error. So I will replace 1 with MessageBox.INFORMATION. I still need to confirm in MessageBox that INFORMATION equals 1, so the dialog icon and behaviour stay exactly as they are. These are blocking validation failures, so I could argue for MessageBox.ERROR instead. But that would change what users see, and this is a readability change only, so I am keeping the current type.

All five call sites change: the empty-name and missing-parent messages, the name-length message, the already-exists message, and the already-entered message. I am not touching control flow. In the already-exists branch, the return false still sits inside the displayErrors check, so nothing about when validation fails changes. The same substitution is being made in the wizard, save-operations, final and application panels, and in POMClassAttributePanel, which uses MessageBox.ERROR for its 3s. There is no real logic to test. A check only needs to confirm that the constant's value matches the old literal and that each validation failure still shows the same message and title.